The comment-dialog code and its click listeners, in the leave-request, business-trip and helpdesk screens, refer to the dialog and its builder through unclear short names like `k.b.c.e`, `e.a_2`, `b(...)` and `c()`. Replace these with the named AppCompat `AlertDialog` API so the code is readable and maintainable.

Today `ActionClickListener` keeps its dialog as a field of type `e`, imported from `k.b.c`. Its constructor takes that type. The activity that creates it builds the dialog with `new e.a_2(...)`, `b(layout)` and `c()`. None of these names says what it does. `CommentDialog` goes further and extends `k.b.c.e`. It writes the fields `h`, `i` and `n` of the `AlertController` directly before `show()`. I switch all of these to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, using `setView` and `show()`. In `CommentDialog`, `setView(layout)` replaces the raw controller writes. Writing into the controller's internals would only keep the reliance on unclear members that I am trying to remove.

The field and parameter types have to change together across every listener: Action, Dismiss, CommentSubmit, TicketAction and DismissDialog. Otherwise the activities no longer compile against the constructors. While I am in those activities, I replace the scheduler calls `q.b.e0.a_2.b` and `q.b.x.a.a_2.a()` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I assume `q.b.e0.a_2.b` is the io scheduler and `q.b.x.a.a_2.a()` is the main thread, and I still need to confirm both.

The open question is whether `builder.show()` matches the old `c()`. The old call could have been create-only, and then the window and `setCancelable(false)` setup would now run after the dialog is already visible. A test should check three things: the dialog is visible, it ignores back presses, and a click on a workflow button with an empty comment sends nothing.